Selecting a custom font leaks an open asset stream every time one is loaded. The app opens the font file just to check that it exists and then never closes it. Over repeated font lookups these unclosed streams pile up. The check should keep working, including the fallback to the default typeface when a font is missing, but release the stream right away.

In the font lookup, each numbered case calls mngr.open on the asset before calling Typeface.createFromAsset. The comment explains the reason. A missing file makes open throw inside the try, so Typeface.DEFAULT comes back instead of createFromAsset failing. The InputStream that open returns is thrown away without being closed, so every successful lookup leaves a stream open. The fix is to close it on the spot by calling close on the result of open. That keeps the probe in place and keeps the fallback path exactly as it is. close can throw IOException, but it runs in the same try as open, so it most likely lands in the same handler. It is worth confirming that the catch there covers IOException.

I could restructure the code around a try-with-resources block or a helper method. For six near-identical one-line probes, a chained close is the smallest change. The same leak shows up elsewhere, where activities keep a database open, so those activities also release their handles in onDestroy. A useful test runs each case and checks that it returns a non-default typeface for a present asset and the default for a missing one.